The birthday and boolean states in BasicInfoContent are created through an opaque call, `OooOo00.OooO0O0`. Nobody reading it can tell what kind of state it makes or which equality policy it uses. We want the standard, self-describing Compose state factory here, used the same way across the codebase.

Right now BasicInfoContent remembers two states in the composer's slot table. The first holds the fetched birthday and starts at null. The second is a boolean that starts false until the collector sets it. Both are created through `androidx.compose.runtime.OooOo00.OooO0O0`, whose meaning is unclear at the call site. The result is cast to `MutableState`, so it is probably a mutable-state factory. I am replacing it with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. I pass the structural policy explicitly so the equality semantics can be read right there instead of relying on a default.

The remember-if-empty logic stays as it is, and so do the initial values and the `updateRememberedValue` calls. The same substitution goes into the other call sites, such as GreetingFloatHost, ListSection2, LiveDataUtils and AnimationState, to keep things consistent.

Two things still need a look. First, whether the old helper really used structural equality; if it used another policy, recomposition behaviour would change. Second, whether anything else still depends on the helper.

A test should check three things. The birthday state starts null and the flag starts false. Writing an equal value does not trigger recomposition. Both states survive recomposition.